When the app logs in, the accumulated cash is sent with the login request and then cleared at once, whether or not the login works. If the login fails, the cash is lost. It should be kept and sent again on the next login. It should be cleared only once the server has taken it.

Right now the login request is built with `accum`, read from `Singt` before the call. Straight after that, `Singt.I().resetAccumCash()` runs without waiting for the result. A failed login, such as one with missing credentials that shows an error toast, still wipes the amount. So the user's accumulated cash is gone. The clear has to move to where the outcome is known: `onNetworkEvent` in `initNetworkListener`, when the state is "NET_R_LOGIN_SUCCESS".

I put the reset next to `hideIndicator()`, before the `isFinishing()` early return. If it went later in the success branch, a login that succeeds while the activity is finishing would skip the reset and send the same cash twice. The value sent is still the one read before the request. I need to check that nothing else relies on the counter being zero right after the request is made. I also need to check whether cash added while the request is in flight is lost by a later reset.

For tests, the success test should wait for the reported total to arrive, then assert that the counter is zero. A new test should cover a failed login showing its toast and assert that the counter is still 7.